When the confirm-PIN screen receives four digits that don't match the PIN entered on the previous screen, the wrong entry is still saved as the app password. Only a matching confirmation should ever be stored. A failed attempt should leave the saved PIN unchanged.

In ConfirmPasswordActivity, check_length waits until count is exactly 4. It then calls StoredPreferencesValue.setPassword for APP_PASSWORD with the entered text before it compares s to Helper.pwd_string. So a mismatched entry like "1299" is written out even though the screen shows the error and resets. The fix is to move the save inside the equality branch, just before the intent to SecurityQuestionActivity with page "new" is started. I'm not adding a rollback after a bad write, because never writing is simpler. The mismatch path then leaves whatever was stored untouched, and the doc comment needs to say so.

The existing PinLockTest confirm scenario is where this gets pinned down. After "1299" fails, the stored APP_PASSWORD should still read as empty. After the edit sequence with delete and clear finally produces 1234 and the next activity starts, the stored value should be "1234". That also checks that delete and clear edits don't leak stale text into what gets saved.